The top-up and withdraw screen knows a payment channel's maximum but keeps no lasting record of its minimum. The minimum is only used as the starting amount, and a user can then edit it to something smaller. Cash top-ups and withdrawals are capped by the channel's maximum only, not by what is in the wallet. Confirming before the account check finishes also has no clean way to go ahead once the check is done. The flow should refuse amounts below the channel minimum, cap wallet-funded flows by the balance, and finish a confirm that had to wait.

Today each of the three setup paths in TopUpState (cash top-up, MoMo top-up and withdraw) reads the channel's max into maxAmount, falling back to Long.MAX_VALUE. Each also reads min, but only to seed amount, falling back to 0. Fee is reset and the type is set. Once the user edits the amount, the minimum is gone, so the presenter has nothing to check against. I will keep it in a public minAmount, assigned in the same expression that seeds amount. That way the two cannot drift apart, and 0 still means the channel has no minimum.

For the cap I will add setLimit(balance). It recomputes the channel max from data, because maxAmount may already hold an older balance cap and cannot serve as the base. For TopupMomo it uses the channel max alone, since that money does not come from the wallet. For cash top-up and withdraw it uses the smaller of the channel max and the balance. If data is null, the cap is the balance alone for those two types. I chose a method the presenter calls once the balance is known, not a balance field read at setup, because the balance probably arrives later than the channel does.

The presenter also needs a confirmOnReady flag. It sets the flag when Confirm is pressed while user info is still loading, and clears it and confirms once the info arrives. The presenter now takes TopUpState and switches on type, so its call sites need a look. Tests should cover minAmount after each of the three setups and the 0 fallback. They should cover setLimit for MoMo against the other types, a balance above and below the channel max, and repeated calls.